Fragments in the app look up their navigation controller through our own NavigationHelper wrapper and a NavigationController type, instead of the standard AndroidX Navigation API. The wanted outcome is that VerificationCodeFragment, and the other fragments that navigate, get their controller the standard way and use the library's controller type. Navigation then rests on one well-known API instead of a parallel local abstraction.

Today VerificationCodeFragment builds a directions object for the redemption result, or for the promotion screen when the state is VerificationState.Success. It gets a NavigationController from NavigationHelper.findNavController(fragment), then calls navigate with the action id, the arguments and null options. Other fragments do the same thing, and some use NavigationHelper.findController, so the lookup is spelled two ways. I want every caller on androidx.navigation: NavHostFragment.findNavController for the lookup and NavController as the declared type.

The navigate(actionId, arguments, null) calls stay exactly as they are. Only the lookup and the type change, so behaviour should not change, provided the wrapper did nothing beyond delegating. That still needs a check. Shared helpers that accept the controller, like NavigationUtils.navigate, must take NavController too. ServiceRatingFragment assigns the result to a Navigator variable and calls getPreviousEntry, so that declared type needs a look. A test should confirm that each state still goes to the same destination with the same arguments, for example that "redemptionResult" is still carried through.